GuardianProfileCursor overrides its base Cursor methods under the opaque names D and d0, and passes an unexplained field b as the native cursor handle. This makes the id lookup and the write path hard to read and to match against the Cursor contract. The overrides should carry the readable method and handle names the base class exposes, with unchanged behaviour.

Right now the cursor returns an entity's id through D, which reads idProperty, and writes the entity through d0. d0 computes offsets for visitorId and photoUrl, using 0 for a null string, and calls collect313311 with flag 3, the two strings and zeros in every other slot. It stores the returned id in _id and returns it. The first argument to that native call is b, which is unclear. The @Override annotations tie these names to the base class. So the renames to getId and put, and the use of cursor for the handle, only compile if Cursor already declares those names. I still need to check that it does, and that nothing else calls D, d0 or b on this class.

I keep the body as it is. Same offsets, same flag 3, same zero-filled slots, same assignment to _id. The change is naming only, not logic. A test should put a new GuardianProfile with one null string and one non-null string, then check that the returned id equals _id and equals what getId gives back.